FireflyFlyLoop still stores and reads the chosen trail animation through the arena's old field name, animNameTrail. The arena's fields are being renamed to clearer names, so this action must use the arena's trail field under its new name. Until it does, the action no longer compiles against the updated arena. Its behaviour should stay the same.

FireflyFlyLoop picks a trail animation name at random and stores it on the arena as animNameTrail. It then clears arena.trailSuffix and picks a suffix. It plays the suffix on track 2, then plays the stored trail name on track 1. An ActionHandler is added to the onEvent dispatcher of the new track 1 entry. The arena's trail field is now called trailName, which matches its neighbour trailSuffix. So both places here that write and read the old name have to follow.

This is a pure rename, so nothing about ordering or failure paths changes. trailSuffix is still cleared before the suffix pick, and the handler is still added on every call. I'll rename at both sites rather than cache the name in a local, so the field stays the single source of truth. Other readers of animNameTrail, probably doFinish or the arena itself, still need checking. No new test is needed beyond the project compiling and the existing fly-loop behaviour staying the same.